The navigation service cannot get everything it needs from the app component. Speeding state is handed out as a plain speedometer state, but callers need to register speeding listeners. There is also no way to reach the client that the navigator access check goes through, or the service's lifecycle logging, API configuration, foreground controller and lazily made worker. The component should provide all of these so the service can be wired up fully.

Today AppComponent returns a to.SpeedometerState from getSpeedometerState(). NavigatorProvider reads it there and passes it into the navigator it builds. What the navigator actually needs is a registry that speeding listeners attach to, so I'm changing the return type to app.speeding.SpeedingListenerRegistry and keeping the accessor name. Keeping the name means the caller in NavigatorProvider only needs its local variable type and import updated. Any other callers of getSpeedometerState still need a look. Renaming the accessor would ripple further for no real gain.

The service also needs things the component doesn't expose yet. I'm adding getClient(), placed next to getConfig(), for the client the navigator access check is bridged to. It returns a plain Object because the concrete type is probably not settled at this layer. I'm also adding four accessors, dataSource, lazyFeedHolder, rerouteFeed and mapViewProvider, each returning an inject.DependencyProvider. They cover the clearcut controller, the API configuration, the foreground controller and the worker. Returning providers instead of instances defers construction, and the worker especially should be made only when first asked for. The names are unclear about what they give, so the doc comments carry that meaning. Every implementation of AppComponent has to supply these. A test should check that the worker provider does not build the worker until it is requested, and that getSpeedometerState hands back a registry that listeners can be added to.